When disabling private sharing fails, the user gets no feedback. The progress dialog stays on screen and the caller's failure callback never runs. Also, when a share request's status record arrives with no status code yet, processing stops and no result is ever reported. Failures should dismiss the dialog and notify the caller, and a missing status should mean we keep waiting rather than give up.

In the disable-private-sharing control's onResult, only the non-null record path does anything: it logs the Flurry event unless silent, updates sync info, and starts share list tracking. Because controlProgress returns true, this control owns the progress dialog, so on a null record nobody dismisses pd and failCall is never invoked. The UI hangs on a spinner. I'll add an else branch that dismisses pd and runs failCall, null-checking both since either may be absent. I won't route this through a shared error helper, because the other paths in this handler manage pd and failCall directly too.

Separately, in the status-polling loop, finishLoop starts true and is only cleared for non-2/3 statuses. A null status from getStatusCode leaves it true, so the cursor closes without any success or failure reported. A null status most likely means the server hasn't filled it in yet, so it should be treated like any other pending status, with finishLoop set to false. The edge case is a status that stays null forever, which now waits indefinitely. That matches how unknown statuses already behave. Tests should check that a null record calls dismiss and failCall exactly once, and that a null status keeps the cursor open until a 2 or 3 arrives.